The plan swap screens (summary, Mive/Nia, appointment time block) crash with a ClassCastException during injection whenever their view does not also implement MvpErrorView. A missing error-view implementation should be caught when the code is compiled, not when a user opens the screen.

Right now provideErrorHandler in SummaryModule builds the handler as MvpErrorHandler(view as MvpErrorView). The comment next to it admits the cast throws ClassCastException if the view does not also implement MvpErrorView. The same unchecked cast sits in MiveNiaModule and ChooseAppointmentTimeBlockModule. The cause is that the module's view type is not known to be an error view, so nothing checks the contract until Dagger calls the provider at runtime. I could add a safe cast or a null fallback, but that hides the problem. I would rather make the view type itself satisfy what MvpErrorHandler expects, so the handler can take view directly.

That only compiles if the declared view types are assignable to MvpErrorHandler's parameter. That probably means the view contracts for these screens extend MvpErrorView. I still need to check which side changes. Once the cast goes, the MvpErrorView import and the warning comment become dead, so they go too. Any view implementation that lacks the error methods will then fail to build, which is the point. A test should build each module with a view and confirm provideErrorHandler returns a handler without throwing.